Copying a block of rows in RangeCopier2 goes through the cursor's generic line-value accessors instead of the row-height ones. Row heights should be read from the source rows and applied cyclically to the target rows, with the old heights kept so the copy can be undone.

Today the copier reads one int per source line through getLineValue on the SheetModel2 obtained from from.getCursor(). It snapshots the target's current values the same way and writes with setLineValue, cycling source values over the target count (i % objs.length). What the operation means is copying row heights. So the reads and the write should use getRowHeight and setRowHeight, keeping the same arguments: the index, the value, false, and null. The accessors on SheetModel2 probably change with this in other files. Any callers of the old line-value methods still need a look.

The loop structure stays as is. It runs from CellBlock.top, cycles source values over the target, and captures old values before each write so the ce != null undo path can restore them. An empty source still divides by zero in the modulo. I leave that for now, as the existing comment notes. A test should copy two source rows of distinct heights onto five target rows and check the a,b,a,b,a pattern. Undoing the copy should restore the original heights.